Three data classes (profile notification, order profile, order profile detail) each carry their own copy of the logic that fills ? placeholders with escaped SQL literals. The copies should become one shared behaviour, so that a fix or change to how values are quoted happens in a single place.

Today DatPerfilNotificacion has a private mSqlConValores. It walks the SQL, finds the next ? after the previous insertion point, appends the value wrapped in single quotes with inner quotes doubled, and stops if it runs out of placeholders. DatPerfilPedido and DatPerfilPedidoDetalle do the same job inline in their insert and update methods, using a private static mLiteralSQL helper and repeated substring splicing. All three end by passing the result to mSqlWS, which lives in the base class Datos. That makes Datos the natural home. I'll move mSqlConValores there as a protected method and have each subclass call it.

I'm choosing the StringBuilder version over the splice loop because it reads the original string front to back. That means a ? inside a value already inserted is never taken for a placeholder. It also stops cleanly when the placeholders run out, where the splice loop would call substring with -1. Extra placeholders are left as they are. Once the calls are in place, the two mLiteralSQL copies and the private method here go away. Tests should check that values land in order, that quotes are doubled, that a ? inside a value stays untouched, and that having more values than placeholders does not throw.